The SDK's API-level checks in XFSDKManager compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember that 23 means Marshmallow, and the style differs from code elsewhere that already uses named version codes. These checks should read in terms of named Android versions, with exactly the same runtime behaviour, so the permission logic is easier to audit.

XFSDKManager has three permission helpers. existCallPhonePermission returns true when SDK_INT is below 23. Otherwise it asks checkSelfPermission for CALL_PHONE. existPermission and getPermission only loop over the requested permissions when SDK_INT is at least 23. The literal 23 is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M is that same value and a compile-time constant, so I can swap each literal for it without changing any comparison. The < and >= operators must stay exactly as they are. Otherwise the boundary at API 23 itself would move. I am choosing the platform constant over a private constant of our own because it is what Android developers recognise, and FloatWebActivity already compares against VERSION_CODES.N.

The same cleanup applies elsewhere in the SDK. FileUtils uses 24 (N), PhoneUtils uses 17 (JELLY_BEAN_MR1), SDKDeviceInfoHelper uses 23, and FloatWebActivity uses 21 (LOLLIPOP) with a strict greater-than that I keep. There is no new behaviour to test. A check at API 22 and at API 23 should confirm that existPermission still returns true below M and still asks checkSelfPermission at M and above.